The mode enum in CustomerNotesMethod has a lookup helper named getReadingModeFromServerName, though it has nothing to do with readings. The name looks copied and misleads readers. It should plainly say that it maps a server name to a notes mode, matching the sibling method classes.

NotesMode inside CustomerNotesMethod has a static helper, getReadingModeFromServerName. It passes the text to MethodParameters.getEnumItemForName with UNKNOWN as the fallback. Its only caller in this class is getMode, which reads KEY_MODE and defaults to UNKNOWN's server name. The "Reading" part of the name is wrong, since this enum covers customer notes. AddPictureMethod has the same helper with the same misleading name. MeterDetailsMethod has a similar one called getNotesModeFromServerName. I am renaming this helper to getModeFromServerName. That is generic enough to fit any mode enum and still clear inside NotesMode.

The lookup logic and the UNKNOWN fallback stay exactly as they are, so behaviour does not change. Because the helper is public static, I still need to search the project for other callers, and any tests, that use the old name. AddPictureMode gets the same name for consistency. An existing test of getMode with an unmatched or missing mode returning UNKNOWN should keep passing without edits.